The small-class playback screen keeps its own full copy of the public-lesson playback screen: the same player, title bar, pause button, progress bar, auto-hiding bars and replay/exit end screen. Every fix to one has to be repeated in the other, and the two are already drifting apart. The small-class screen should reuse the public-lesson screen's playback behaviour and keep only what is its own: its layout, the strip of teacher and student names, and reading either recording type from "record_info". Users should see no difference on either screen.

Today PublicClassPlaybackActivity binds its views with ButterKnife into package-private fields and passes its own layout straight to BaseActivity's constructor. Its initContent reads "record_info" as a RecordInfoGsonBean, puts the class_playback string plus the lesson name into titleView, stores the playback URL, sets teacherDefaultView's visibility from the teacher video, and then wires the progress bar (max 1000), the tap layer and the player. GroupPlayBackActivity repeats nearly all of this on its own: the same HIDE_BARS_AFTER and PROGRESS_EVERY constants, the same bound views, its own PlaySingleManager, recordUrl, barsVisible flag and the hideBars and showProgress runnables. Only the name strip's RecyclerView and NAME_WIDTH_DP really belong to it.

I want GroupPlayBackActivity to extend PublicClassPlaybackActivity. Two things block that. First, the two classes live in different packages, com.kk.solreren.activity.playback and com.kk.solreren.activity.classroom.playback, so the subclass can't reach package-private fields or the @OnClick handlers. Second, the parent hard-codes its layout in its only constructor, and its initContent assumes a RecordInfoGsonBean, while the group screen can also receive a RecordInfoRestfulGsonBean.

For the layout, the public no-argument constructor now delegates to a protected constructor that takes a layout id, so the group screen can pass its own layout. For the data, I move everything after record parsing into a protected initPlayer(lessonName, recordUrl) that sets the title, stores the URL and sets up bars, pause and player. The parent's initContent keeps reading its record and setting teacherDefaultView, then calls initPlayer. The subclass can parse whichever bean it gets and call the same method. I prefer this to a template method returning a bean, because the two record types share no common type and a name-plus-URL pair is all the shared code needs.

I widen the bound fields the subclass probably touches, and finishActivity, playbackVideos and backActivity, to public. That is broader than protected, but it is the simplest visibility that works across packages for ButterKnife-annotated members. I leave backLayout and teacherDefaultView package-private. The group screen seems to use its own back view (img_back), and I note that in backActivity's comment. Both fields still carry @BindView in the parent, though, and the parent's binder runs for the subclass too. So I still need to check whether the group layout contains layout_audit_back and image_teacher_default. If it doesn't, those bindings will fail at runtime unless they are made optional or the layout supplies them. The subclass's initContent must also not call super's, which would cast the intent extra to RecordInfoGsonBean and throw for a restful bean.

The subclass drops its duplicated fields, constants, runnables and imports, and keeps the RecyclerView and its name-strip setup. Class comments on both sides should say that the player, bars and end screen are shared.

Tests should cover both screens. For the public lesson, the title is the class_playback prefix plus the lesson name, and the teacher placeholder shows when the teacher video is missing or empty. For the group screen, opening it with each bean type shows the right title, and the name strip appears for the restful bean. On both screens, tapping toggles the bars, the bars hide after 5 s, the progress bar advances, and replay plays the same URL again.